The router helper's `safeGo` is now called on the card itself rather than taking the card as an argument. The update-manager screen still uses the old call form for both of its navigation branches. It needs to move to the new form so the project compiles again. The web page and the app detail page must open exactly as they do now.

In `UpdateMangerFragment`, a tapped item goes one of two ways. One branch builds a web-view card with `key_web_url`, `key_web_title` and `key_is_inside`. The other builds the `NewAppDetailActivity` card with the base info, `key_channel_info`, `generalize` and `lastPageCode`. Both end with `GoRouterHelper.safeGo(card)`. That call probably no longer resolves, because `safeGo` is now declared as an extension on `Card` inside the `GoRouterHelper` object. A member extension like that needs `GoRouterHelper` as a receiver in scope.

I wrap each call in `with(GoRouterHelper) { card.safeGo() }`. This matches the other migrated call sites and keeps each site self-contained, so no import changes are needed. Card construction stays untouched, so the extras and routes stay the same. Any remaining `GoRouterHelper.safeGo(` calls elsewhere still need a search. A test should check that both branches still launch their page with the same extras.